While a video plays, the playback screen's time and event labels do not update reliably. These are the total duration, the current position, the current event name and the event timer. The loop that follows playback writes to these labels from its own background thread. Android only lets views be changed on the UI thread, and the loop's catch blocks silently swallow the resulting errors. I want the labels to keep showing the correct times and event information during playback, with no errors thrown from the timeline loop, because users rely on them to follow and register events.

The `runnableTimeline` class runs a loop off the main thread. On each pass it reads `currentDuration` and formats it through `GeradorDeStringTempos` into the `TempoString` field, and it does the same for `totalDuration` only while `atualizador` is 0. It then calls `setText` directly on `txttempototal` and `txttempoatual`. Further down, the same thread checks the event table. It writes `txtnomedoEvento` and `txtTempoCronometro` with the matched event's name and duration, or with "Evento Não Informado" / "00:00:00.0", or with `NomeDoEvento` / "REGISTRANDO ". Every one of these writes is a view mutation from a non-UI thread.

That is the cause. Android rejects view changes from outside the thread that created the view hierarchy and throws. Each block here is wrapped in `try { ... } catch (Exception e) {}`, so the failure never shows up. The write is lost, and everything after it in the same try block is skipped. In the first block, if `setText` on `txttempototal` throws, `atualizador = 1` is never reached, so the total would be retried forever. In the event block, a throw would also skip the updates to `TempoInicioEventoEXIBIDO`, `TempoFinalEventoEXIBIDO` and the `TestandoNomeEvento` / `TesteEventoEncontrado` flags. So the symptom is probably worse than stale text: the event-matching state can stall too.

I will add one small helper that takes the `TextView` and the string. It posts the `setText` through `runOnUiThread`, and each direct call inside the loop will go through it. I could instead move the whole loop body into a posted runnable, or use a `Handler` or `AsyncTask`. But the loop's reads of the player and the table don't need the UI thread, and moving them there would put that work on the main thread every tick. Wrapping only the view writes keeps the change narrow and leaves the loop's logic and timing as they are. I still need to confirm that `runOnUiThread` resolves to the enclosing Activity from where the helper sits, since the surrounding code also involves an adapter class.

One point matters here. The helper has to capture the string value at call time, as a final parameter, and not read `TempoString` inside the runnable. `TempoString` is a shared field that the next `GeradorDeStringTempos` call overwrites, often before the posted runnable runs. If the runnable read the field, the total-duration label could show the current position. Passing the value as an argument avoids that. Posts run in the order they are queued, so the "name then timer" sequence keeps its order on screen.

The change has side effects. The `setText` calls now run outside the loop's try blocks, so any exception from them would surface on the UI thread instead of being swallowed. For plain strings that is unlikely, and arguably better. Each loop pass now queues a few small runnables. If the loop has no sleep, or only a short one, that adds main-thread traffic, so I should check the loop's pacing. I should also look through the rest of this thread and other background code for direct view calls, such as seek bars or visibility changes, that have the same problem.

To test, I will load a video and play it. The current-time label should advance and the total should appear once. Seeking across events in the table should update the name and duration, and gaps should show the "not informed" or "registering" text depending on `teste_ev_prog` and `teste_ev_nao_prog`. Logcat should show no wrong-thread exceptions. I will also confirm that the total-duration label never shows a current-position value, which guards the capture-by-value point.